On error codes 400, 401, 403, 404, 429 and 500, the note list, product and collection screens read the error message by force-casting the response body to IJResponse. A body of any other type would crash the screen instead of showing an error. The body's own message should be shown, with the HTTP status message as the fallback when there is no body.

Right now, for those six codes, the handler in NoteListFragment casts a non-null `body` with `body as IJResponse<*>` to reach `.message`. If the body is not an `IJResponse`, that cast throws. The other codes already handle this defensively: they use the body's message only when `body is BaseResponse`, and otherwise `response.message()`. The body's declared type probably already has a `message` property, so the cast adds nothing. It only ties the code to one concrete class. I'll read `body.message` directly and keep the null check. Because `body` is a local `val`, the smart cast after the null check means no `!!` is needed.

ProductFragment and UserCollectFragment use the same cast pattern in both their 429/500/400/403/404 branch and their 401 branch. They call `response.body()` twice, so there they need `response.body()!!.message`. Other screens probably share the pattern and still need a check. A test should cover three cases. Each listed code with a body should yield the body's message. A null body should yield the HTTP status message. Any other code should keep the `BaseResponse` check.